The view-binding code in ProductCouponAdapter's convert, and in the project's other adapters, activities and dialogs, casts the results of helper.getView and findViewById explicitly. These casts are redundant because the lookups are generic. Lint flags them and they clutter the code. The casts should go, and behaviour should stay exactly the same.

In convert, iv_head, tv_jifen, icon and ll_jifen are each bound with an explicit cast such as (ImageView)helper.getView(R.id.iv_head). BaseViewHolder.getView is probably declared with a generic return type, inferred from the target variable, so the cast adds nothing. The same holds for findViewById in activities and dialogs on a recent SDK. I am removing the casts and letting inference assign straight to the declared type. I am not switching to var or to a binding library, because that would touch far more than a cleanup needs.

The runtime check does not change. The compiler still inserts a cast to the declared type where the result is assigned, so a mismatched layout id still fails the same way. The status handling, the setText calls and the comments stay as they are. The same cleanup goes across the sibling adapters, JifenActivity and ZhuanzhangDialog so the style is consistent. There is nothing new to test. It is enough to confirm that the project compiles and the coupon list still renders as before.